The level activities are full of explicit casts on every `findViewById` call, both on the activity and on the dialogs' `findViewById`. The casts are for buttons, text views, image views and the ad view. The IDE flags each one as a redundant cast, so real warnings get lost among them, and the boilerplate makes the setup code harder to read. I'd like the view lookups in the level screens, starting with the level 2 screen, to be free of these redundant casts. Behaviour must stay exactly the same: same views, same listeners, same dialogs, same ads.

In `Nivel2` every view lookup is written in the pre-generic style. `ayuda`, `respuesta`, the three medal counters (`totalOro`, `totalPlata`, `totalBronse`), the four answer buttons, `btnResultado` and the local `AdView` in `onCreate` are all fetched with `(Button)`, `(TextView)` or `(AdView)` in front of `findViewById`. The pattern repeats in three other places: the victory dialog's `PossitiveButton` and `NegativeButton`, the four number text views in `RespuestaEquivocada`, and the help dialog's `tv_ayuda_mensaje` and `PossitiveButton`. None of these casts does anything the compiler would not do anyway.

The cause is that `findViewById` on both `Activity` and `Dialog` is generic in recent SDKs. It is declared as returning `T extends View`, and the type is inferred from the assignment target. That is probably why the IDE marks every one of these casts as redundant. I should confirm the module's compile SDK level before touching anything, because on an older compile SDK the method returns plain `View` and dropping the casts would not compile. The fact that the same cleanup goes through in `Nivel3`, `Nivel4` and `Nivel6` suggests the SDK level is already high enough.

The change itself is to delete the casts and let inference do the work. I considered suppressing the lint warning instead, or moving the lookups into a helper method. Suppressing the warning hides a legitimate hint and leaves the clutter in place. A helper is pointless when the framework already provides typed lookups. View binding would be a much larger restructuring than this cleanup calls for. So I keep each line otherwise identical, with the same ids, the same targets and the same `final` modifiers on the locals in `RespuestaEquivocada`. That keeps the change trivially reviewable.

I checked the edge cases. Inference only works when there is a target type. Every site here assigns to a field or to a typed local: `Button bsn`, `Button bmp`, `TextView textoAyuda`, `AdView mAdView` and the `final TextView` locals. No result of `findViewById` is used directly in a chained call, where a cast would still be needed. Behaviour is unchanged at runtime because the compiler still emits a checkcast at the assignment. If an id ever pointed at a view of the wrong type, the `ClassCastException` would surface at the same line as before. `ayuda.getText()` still reads the title before the animation starts changing the text, and the wrong-answer default (`resultado` stays false until an option is picked) is unaffected.

This should not stop at level 2. `Nivel3`, `Nivel4` and `Nivel6` carry the same pattern, including the image-view answers in level 3 and the shake views in `RespuestaEquivocada`. They should get the same treatment so the codebase stays consistent. Other levels or activities probably share it too and still need a look. In `Nivel4`, the extra parentheses around `R.id.btn_respuestaNvl4` are harmless, and I'll leave them alone rather than widen the change.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test that launches each level activity would be worthwhile. It should open the help dialog and trigger both a wrong answer and a victory. That confirms every lookup still resolves to the expected view type and that the dialogs still bind their buttons and text.